Several fields and tables in the cycling race code have names that contradict what they hold, and the docs have to say "despite the name" to warn readers. In Rider, the riding posture is called tickState, the "easing off" flag is sprinting, the "boxed in" flag is surging, and the current terrain segment is trackPos. In the shared unit table, the per-rider speciality lives in stageTypes and the feed-zone start lives in finishTime, along with a few other misleading names. Please rename these so each name says what it means. Gameplay and rendering must not change at all.

Each name in Rider should match what its Javadoc says the field holds, and today they don't. tickState is documented as the riding posture: -1 stopped, 0 seated, 1 standing, 2 tucked. It is set in the constructor, in the reset, in accelerate(), in the stop routine and in the posture update, and it is compared against the computed posture to decide when to reset cadence and frame. sprinting is documented as "easing off", which is close to the opposite of its name. surging means capped behind a slower rider. trackPos is the terrain segment index passed to level.terrainAt. I'll call them ridingPosture, easingOff, boxedIn and terrainSegment. I'm renaming rather than just rewording the comments because the comments are already correct. The names are what keep misleading anyone who reads the AI or drawing code. Only the identifiers change. The values and the STOPPED/SEATED/STANDING constants stay the same.

This is a plain rename, but the fields are public, so every reader outside Rider has to move too. The canvas advances trackPos, and the rules test reads me.trackPos to look up the terrain cap. The AI code probably reads sprinting and surging, and the sprite code reads tickState. I'll need to search the whole project for each old name instead of trusting the compiler alone. Some of these may be referenced from other classes in the same package, and any reflective access in the tests (they use of("levelState") and num(...)) would only fail at runtime. I'll check whether any test looks fields up by string.

The constructor reads UnitTable.stageTypes, which the table's own comment flags as "despite the name" a per-rider speciality. That table, and the others with misleading names, get renamed in the same pass: stageTypes becomes riderTypes, finishTime becomes feedZoneStart, iconFrame becomes flagFrame, and percentLabels becomes slopePercents. The "despite the name" remarks can then go. In Level, timerEnd and moveEnd actually return bend and terrain segment ends, so they become bendEnd and terrainEnd. The canvas has a comment that mentions stageTypes by name, and that comment needs updating too so it doesn't go stale.

No test needs new behaviour. The point is that nothing moves. The existing rules tests should pass unchanged apart from the renamed identifiers. That covers the terrain and bend cursor walk with its MAX_VALUE sentinels, the feed-zone window, and the energy cap at the terrain's maximum speed. A good check is that the rider's posture frames and the rider-type label on the selection screen still render exactly as before.